The inbox test has its own private helper that finds the first shown view with a given id under a root view. Other Robolectric tests now need the same lookup. Make it usable from the shared signed-in test support, so that tests don't each keep their own copy.

Right now the recursive lookup is a private static find inside InboxTest. It returns the view itself if its id matches and it is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SignedInStart already holds shared test helpers such as shows, which walks the tree the same way looking for text, and shown for fragments. So this lookup belongs next to them as a public static method rather than being copied into the next test that needs it.

I'll move it unchanged. The isShown check stays, so hidden duplicates of an id, for example in another tab, are skipped. The depth-first order stays too, so the first shown match is still the one returned. InboxTest then calls SignedInStart.find and drops its ViewGroup import, which nothing else there uses. The existing inbox test, which waits on the accept button and clicks it, should still pass and covers the helper.